Two problems in the Lua plugin. Calling `init` more than once leaks the previous listener: its registry reference is never freed until the app exits. `updatePublisherAvailablePoints` also does not give Lua the balance as a return value. Repeated `init` should release the old listener cleanly, and Lua callers should receive the points number directly.

Today `init` stores `fListener = CoronaLua.newRef(L, listenerIndex)` and hands it to `eManager.setUp`, overwriting any earlier reference. Only `onExiting` frees the ref, so every extra `init` pins one more Lua function. I cannot simply delete the old ref before taking the new one. Events for the old listener may already be queued on `taskDispatcher`, and freeing the ref first would leave those tasks calling a dead or reused registry slot. So I capture the old value in a final local and send a `CoronaRuntimeTask` through the same dispatcher that calls `CoronaLua.deleteRef`. It then runs after the queued events. I still need to check what `deleteRef` does on the very first `init`, when `fListener` holds its initial value rather than a real reference.

The second bug is in `updatePublisherAvailablePoints`. It returns the int from `PerkManager.updatePublisherAvailablePoints(activity)` as the JavaFunction result, and JNLua reads that as a count of stack values, not as the value itself. The fix is to push the integer with `L.pushInteger` and return 1. When there is no activity it still returns 0. The test should show that the callback still reports `fetchDeveloperBalance false 900` and that the call itself returns exactly one value, 900.